The actor classes that drive the skeletal animations (the man in the mine, the rope man, the lift and the others) talk to the animation runtime through cryptic one- and two-letter type and method names. Calls like `a(...)` and `b(...)` are heavily overloaded, so nobody can tell at a glance whether a line sets an animation, queues one, clears a track or updates world transforms. That makes every fix in this area slow and risky. I want these classes to use the animation library's own readable API names, with the game behaving exactly as it does now.

Right now the mine actor holds its skeleton as `aa`, its data as `ad`, its bones as `u`, its animation state as `o`, and its cached clips as `com.b.a.a_2`. Everything goes through a small set of overloaded letters. On the state object, `a(int, String, boolean)` sets a track, the four-argument form queues behind it, `a(float)` advances time, `a(skeleton)` applies, `a()` with no arguments wipes every track, `a(int)` clears one track, and `b(int)` reads the current entry. The listener overrides `a(w)`, `a(int)`, `a(int, int)` and `b(int)`, so the walk/stop bookkeeping around `busy` and `pending` depends on knowing which `a` is start and which `b` is end. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to move each class onto the real Spine runtime types. `SkeletonData`, `SkeletonJson`, `SkeletonRenderer`, `Animation`, `AnimationStateData` and `Event` come from the standard package. `AnimationState` with its nested `AnimationStateListener`, `Bone` and `Skeleton` come from a separate `spine21` package. That split is probably there because the listener shape this code relies on, with `start(int)`, `end(int)`, `complete(int, int)` and a one-argument `event`, belongs to the older 2.1-style state API. I'd rather keep that behaviour than rewrite the walk chaining against a newer listener model.

I'm renaming rather than wrapping. A thin adapter over the short names would leave the same overload guessing inside the adapter and add a layer for no gain. The translation has to be done per call site from argument shapes. `getBone`, `setPosition` and `setX`/`setY` replace the bone calls. `updateWorldTransform` replaces the skeleton's bare `a()` in `positionChanged`, and `setBonesToSetupPose` replaces `c()` before stop is set in the drag-end and fling paths. `getDuration` and `getName` replace the `Animation` accessors, and `draw` replaces the renderer's `a`. The trap is the two different no-argument calls. The state object's `a()` in dispose means `clearTracks`, while the skeleton's `a()` means `updateWorldTransform`, and swapping them would silently break rendering or teardown.

Some details must survive exactly. The idle task still queues "sing" a second time with zero delay and doubles its wait. `onDragEnd` still either starts a walk immediately or queues exactly one behind the current animation. The end callback for walk still schedules stop 0.1 s later only when neither `busy` nor `pending` is set. `walkDuration` is still restored from the walk animation's duration. The loader still reads `skeleton.skel` with the configured scale. I need to confirm that the chosen reader class actually matches that file's format, because a mismatch would only show up at load time.

This cannot be done in one file. `AnimatedActor.drawnSkeleton` has to return the new `Skeleton` type, and `gameScreen.backpackBone`, which both this class and `LiftActor` write, has to become a `Bone`. `RopeActor`, `ManActor` and `LiftActor` need the same treatment, along with their fields and listeners. `ManActor` also swaps its glow type for box2dLight's `PointLight`, and `LiftActor`'s `bodySlot` becomes `BoneData`. `RopeActor`'s `clipper` field, which will hold a `SkeletonRendererDebug`, should be renamed to `debugRenderer` wherever it is used. The screen's shared `skeletonData` and any other callers still need a look.

For verification, the compiler catches most mismatches, but not a wrong choice between two overloads that share a signature. A test or manual check should pin down a few things. A single drag walks one box width and scrolls the level by the opposite amount. Rapid drags chain walks without an intervening stop. Stop plays after the last walk. "walking2" leaves `busy` set until a stop runs. Disposing clears all tracks. The man bone follows the actor's position every frame.